Tapping an industry option today does not move the user forward. It reloads the option screen under the type-to-option action, so the user never reaches the country step. The selection should open the next step and carry along the chosen industry, type and option. This matters because the browse flow dead-ends at the options list.

Right now the item click in IndustryOptionFragment builds a bundle that writes "industryOption" from arguments and then writes "industryType" twice. The second write overwrites the type with the clicked item's uid. It then navigates with action_industryTypeFragment_to_industryOptionFragment, so the user lands on the option screen again with the wrong "industryType". The "industry" key is never forwarded, so the next screen probably has no way to know the top-level industry. The fix is to forward "industry" and "industryType" from the arguments, put item.uid under "industryOption", and navigate with action_industryOptionFragment_to_industryCountryFragment. I still need to check that this action exists in the nav graph.

The existing "null"-string quirk from toString() on missing arguments stays as it is. A test should click an option and assert where it lands. Without a location preference it should end on industryCityListFragment with steel/pipes/welded and the city in the arguments. With the country preference set, it should open industryCountryFragment and carry all keys through to the state step.